In KFormServlet, parameters derived from the path are skipped whenever the query string merely contains text like "appId=", "f=" or "ac=" anywhere. For example, "ref=x" or "pac=1" suppresses the form or tab id. Only real parameters with those exact names should prevent filling from the path.

Right now the servlet checks oldQueryString.indexOf("appId="), indexOf("f=") and indexOf("ac=") to decide whether to fill appId, f and ac from params. That is a substring match, so any key ending in those letters counts as a hit. Names such as "ref", "href", "pac" or "xappId" count, and so does a value that contains "f=". When that happens the generated part leaves out the path value and the form or tab id is silently lost. "f=" and "ac=" are short, so this is easy to trigger.

The fix is to match only at a key boundary. Putting "&" in front of the old query string and searching for "&appId=", "&f=" and "&ac=" catches a key at the start of the string as well as after any separator. No parsing or splitting is needed, and the precedence rule in the comment stays the same. A value holding a literal "&f=" would still match, but it would normally be URL-encoded. The tests should cover "ref=x" and "pac=1", which must now fill f and ac from the path, and a query that starts with "f=", which must still take precedence.